The startup task classes for the Vert.x HTTP steps, the lifecycle events step and the logging setup step are cluttered with noise. They have redundant temporary variables, an unused import, and casts or wrapper boxing on literal arguments, such as (Boolean) Boolean.valueOf(false), (String) "/" and (Integer) Integer.valueOf("300"). This makes them harder to read and review. The calls and their behaviour should stay exactly as they are, written as plain, idiomatic Java.

Right now deploy in the openSocket task allocates an Object[3], stores it in a local named locals, and passes that straight to deploy_0. The local adds nothing, so I can pass new Object[3] inline. In deploy_0, the call to VertxHttpRecorder.startServer passes the launch mode as (io.quarkus.runtime.LaunchMode) io.quarkus.runtime.LaunchMode.valueOf("NORMAL"). That cast is redundant because valueOf already returns LaunchMode. The two flags go in as (Boolean) Boolean.valueOf(false) and (Boolean) Boolean.valueOf(true), and I can write them as the literals false and true.

The literal form is only the same if Java picks the same method and converts the values the same way. If startServer takes Boolean, autoboxing yields the same cached Boolean instances that Boolean.valueOf returns. If it takes boolean, the literal simply skips an unboxing step. Either way, overload resolution should still pick the single startServer, though I'll check that there is only one. Everything else stays as it is: the argument order, the proxykey20 and proxykey30 lookups, the final false, and the try/catch that wraps failures in RuntimeException.

The same cleanup applies elsewhere. In finalizeRouter, setPriority takes 300 directly instead of Integer.valueOf("300"). initializeRouter drops the String casts. The lifecycle step removes the unused BeanContainer import, the unused proxykey74 lookup and the arcRecorder alias. The logging step gets typed locals and clearer names, but it still fills the same slots. A test should confirm that these classes compile and that startup still reaches the same recorder calls with the same argument values.